The code encodes strings to UTF-8 through a project helper, `TextCharsets.UTF_8`, at several places: the subtitle body sent by the share server and the HTTP response header block. Those call sites should use the JDK's own UTF-8 charset constant instead. The bytes written should not change.

In TaskRunner2, the subtitle text is turned into bytes with `subtitles.getBytes(TextCharsets.UTF_8)`. The length of that array is sent as Content-Length, next to a `text/vtt; charset=utf-8` content type. HttpShareServer's `writeResponseHeaders` encodes its header block through the same `TextCharsets` holder. Both places only need a UTF-8 `Charset`, and `java.nio.charset.StandardCharsets.UTF_8` already gives one. I want each call site to say `StandardCharsets.UTF_8` and import it, and nothing more.

Using the byte array's length still matters. The comment beside it says the count must be in bytes, not characters, so non-ASCII cues still match the body length. This change leaves that as it is. Other files probably use `TextCharsets` too, so I will search for the rest. Whether the helper can then be deleted needs a check once nothing refers to it. A test should send cues containing non-ASCII characters and check that Content-Length equals the number of body bytes, for both GET and HEAD.